The video and music player activities keep the URL they hand to the player in a variable called `source1`. The name says nothing about what it holds, and the trailing "1" hints at a second source that never appears. Anyone reading the URL-building logic in `VideoPlayActivity` has to work out its purpose from context, and the music player repeats the same name. Both screens should use a descriptive name for this value, consistently, while playback behaviour and the URL produced for each case stay exactly as they are.

In `VideoPlayActivity`, `source1` is a `lateinit` property that holds the URL to play. When `type` is 0 it comes from `UrlUtil.getDownUrl(content)`. Otherwise it comes from the "url" intent extra, which the code decodes with `URLDecoder`. It then looks for a `file_name` query parameter through `StringUtil.URLRequest`, falling back to the title, and replaces that name with its encoded form. The value is finally wrapped in a `SwitchVideoModel` for `videoPlayer.setUp`. `MusicPlayerActivity` has a local `source1` that does the same job and also feeds `playUrl`. The trouble is only the name, so I'll rename it to `sourceUrl` in both places rather than restructure anything.

Other options are visible. I could merge the variable into `playUrl` in the music player, or pull the decode-and-re-encode steps into a helper. Either would change more than a naming problem calls for and would risk altering behaviour, so I'll leave them for now. Every read and write has to move together. In the video activity that means the property declaration, both branches, the decode, the `URLRequest` call, the `replace` call and the `SwitchVideoModel` construction. Any reference I miss fails to compile, so the compiler catches incomplete edits. Before I'm done I'll check whether anything else refers to the property by its old name.

No logic changes, so a test only needs to confirm that both activities still produce the same URL for both branches of `type`. The non-zero video case is the important one, since it decodes the URL and re-encodes the file name, taken from the `file_name` parameter or from the title when that parameter is missing.